Null checks and uninitialized-property failures across the keyboard code go through the cryptic helpers wc.b_2.w, wc.b_2.v, wc.b_2.t and wc.b_2.y0. This makes the code hard to read and maintain. The calls should use the standard Kotlin Intrinsics checks, with the same argument names and messages.

In EmojiLongClickListener's default branch, wc.b_2.w asserts that the cast EmojiBoardView is non-null under the name "this$0". If boardView.emojiAdapter is null, wc.b_2.y0("keyboardEmojiAdapter") runs and is followed by throw null. Other classes follow the same pattern: TitleUpdateListener, StyleListAdapter, ThemeActions and KeyboardThemeFragment2. From how they are called, w probably checks a parameter, v checks an expression value, t is a plain checkNotNull, and y0 reports an uninitialized lateinit property. Their names say nothing about this. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I use fully qualified calls instead of adding imports, so each edit stays local. The string arguments stay exactly as they are, and the trailing throw null stays too, so control flow does not change. The remaining uses elsewhere in the project still need the same treatment, and I should confirm that wc.b_2 really matches these semantics before I drop it. A test should check that a missing emojiAdapter still throws with the "keyboardEmojiAdapter" property name.